When the bet slip screen sets up its tabs more than once, the same single, bonus and system pages are added again. The tab list grows and no longer matches the page titles and positions. Separately, a null slip state should keep the pager visible.

Right now `setupFragments` always inserts `SingleBetFragment`, `BonusBenefitsFragment` and `SystemBetFragment` at indices 0, 1 and 2 of `tabFragments`. If it runs again on a fragment that already holds them, probably on view recreation, the new instances go in front and the old ones are pushed to 3 through 5. The list then no longer matches the titles or the positions that `selectPage` and `updatePageIndex` rely on. The loop that follows also calls `setViewModel` on every entry, stale ones included. I could clear the list before adding, but that throws away instances the pager may still hold. So I'll only fill the list when it is empty and still run the `setViewModel` loop each time, so existing pages get the current viewModel.

In the null-state branch, I'm changing `setPagerVisible` to true while keeping `setNoBetsVisible(true)`. Both will then be visible together. The comment there still says the pager is hidden, so it needs rewording. I should also check whether any layout relies on those two being mutually exclusive. Tests should call setup twice and assert exactly three tabs in the same order, each with the viewModel set. They should also pin the pager's visibility when the state is null.